The PIN calculator login screen's classes still carry the "LorsaLin" name, while the layout ids already say pin_calculator. The fragment is being renamed to the PIN calculator name. Its shared factory still produces the old fragment type, so it needs to follow the rename.

This factory implements Factory over LorsaLinLoginFragment. Its static newInstance constructs a fresh fragment, and get simply delegates to newInstance, so every call yields a new fragment. The fragment class itself is moving to PinCalculatorLoginFragment, along with its view interface and view state. Once that happens, this file stops compiling unless the generic parameter, the return types, and the constructor call all switch to the new name. The behaviour stays exactly as it is: InstanceHolder still supplies the shared factory, and get still builds a new fragment on each call. I'm only swapping the type name. I'm not touching the holder, and I'm leaving the class name InstanceProvider alone.

Other places have to follow along. The sibling factories for the view impl, presenters, router and component holder need the same rename. Call sites that inject or cast to the old fragment type probably need a look too. Tests only need to pin down two things: get returns a PinCalculatorLoginFragment, and two calls return distinct instances.